In the flavor setup code, the local holding the "HazelTutorials" lookup result is called APP_NAME. It actually holds an array of backend domains, not an app name. That misleads anyone reading the base-domain and base-URL assignments. It should have an accurate name, with no change in behavior.

The method fetches flavors.get("HazelTutorials") into a String[] named APP_NAME. In debug it ignores that value and uses the dev server domain. Otherwise it sets app.FLAVOR_BASE_DOMAIN to the first element, and app.FLAVOR_BASE_URL to the first element plus "api/v1". The all-caps name reads like a constant, and "app name" says nothing about what the value holds. A reader has to reach the assignments to learn that index 0 is a base domain. I'm renaming it to flavorDomains, which names its type (an array from the flavor table) and its meaning.

This is a local variable, so the rename stays inside this method. The declaration and both uses in the else branch change together. I keep the surrounding comments and the branch structure as they are, and the debug and release results are the same as before. A test should check that a release configuration still produces the table's first "HazelTutorials" entry as the base domain, and that entry plus "api/v1" as the base URL. It should also check that debug still uses the dev server domain.